The question detail screen no longer compiles against the shared base activity, which now exposes the layout resource and activity type as overridable properties. The report dialog also takes the answer writer's user ID, but the writer model now identifies people by member ID. Bring this screen in line so it builds and reports the right person.

Right now QuestionDetailActivity overrides getLayoutResId2() and getActivityType() as functions that return R.layout.activity_question_detail and ActivityType.TREATMENT_PRODUCT_QUESTION_DETAIL. The base activity has moved to layoutResId and activityType properties. The sibling screens, QuestionListActivity and TreatmentBundleV2DetailActivity, switch to the same form. So I change both overrides to read-only properties with getters that return the same values. The layout and the tracked activity type stay exactly as they are.

In the report dialog call, I replace answer.writer.userId with answer.writer.memberId. The entity type, answer.id and the nickname argument stay unchanged. I still need to confirm that the dialog's parameter really expects a member ID and not a login user ID, because passing the wrong identifier would attribute the report to the wrong person. A test should check that this screen reports the expected activity type and layout, and that the report dialog gets the writer's memberId.